Request bodies that contain non-ASCII text, such as accented letters, CJK or emoji, reach the server garbled. The Content-Length header can also disagree with what the server expects. The client should send the body as proper UTF-8 with a matching Content-Length, so that non-English payloads work.

Right now the client writes the body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF gets truncated and corrupted. Content-Length is set from request.getBody().length(), which counts UTF-16 chars. The comment justifies it by saying writeBytes sends one byte per char, and that is true, but it means the length matches an already broken payload. Fixing only the length, or only the write, leaves the two out of step.

I'll encode the body to UTF-8 once, before headers are set. Then I'll use that array's length for Content-Length and write the same array with dos.write. Sharing one array keeps the header and the bytes consistent. It probably also makes sense to declare charset=utf-8 in Content-Type, but the caller's headers set that, so I'll check them. A null body would still fail at the same point, now at the encoding step; I need to check whether getBody can return null. A test should send a body mixing multi-byte characters and assert that the server receives the exact UTF-8 bytes and a Content-Length equal to their count.